The delivery screen's callbacks have names that hide what they do. "getHostTheme" returns nothing and loads the payment step. "onCloseRequested" pops back to the root screen when the session ends. "refresh" is the login hook. The image zoom is also opened with a bare image source. Callers and readers should see the session and zoom events plainly named, with behaviour unchanged.

DeliveryFragment implements several listener interfaces and marks these methods with @Override. Today `refresh` is empty, `getHostTheme` runs `withJob(this::loadPaymentAndShow)`, `onCloseRequested` calls `popToRoot()`, and `showImage(ImageSource)` switches the navigator to ImageZoomFragment. The interfaces are being renamed to login, logout and done events, and ImageZoomHost now declares `showImage(ImageZoomParams)`. That means every implementer has to follow or it stops compiling. So I rename to `onLoggedIn`, `onDone` and `onLoggedOut`, and retype `showImage` to take the zoom params, importing `app.images.ImageZoomParams` instead of `image.ImageSource`. Keeping the old names with forwarding shims would leave two vocabularies for the same events, so a straight rename is cleaner.

The method bodies stay as they are. `onLoggedIn` stays empty, and `onDone` still loads payment. Other implementers need the same treatment: DeliveryContainerFragment's `onDataChanged` and `onCartUpdated` both become login and logout hooks that call `refreshChildFragment()`. Other classes that implement these interfaces still need a look. The body of `showImage` past the switch transition still needs checking, since it probably passes the argument on to the zoom fragment. A test should pin down that a logout event pops DeliveryFragment to root, that the done event loads and shows payment for the current job, and that `showImage` opens ImageZoomFragment when a host is attached and does nothing when `host` is null.